The upload-completion callback for UpLoadFileManager goes by different names in different callers (UploadCallbackListener/onAllFileUploadSuccess, OnUploadCallback/succeed, UpLoadCallBack/onUpLoadCallBack). We want one consistent listener name and one callback method, so every presenter that uploads files reads the same way and stays easy to maintain.

In the month-evaluation presenter, commitMonthEva creates an UpLoadFileManager with an anonymous UpLoadFileManager.UploadCallbackListener. Its onAllFileUploadSuccess handler joins the returned paths with DensityUtils.joinPaths, stores them in monthCommit.filePath, and then calls commitMonthEva on UploadService. Other presenters use other interface names for what is the same "uploads finished, here are the paths" callback: the feedback presenter uses this same one, while the sign and pic-card presenters each use their own. I am settling on a single UploadListener with onUploadComplete(List<String>) and pointing every caller at it. That is clearer than keeping aliases or adapters for each old name.

Here the change is only a rename. The body that joins paths and commits stays as it is, including the filePahts parameter name. The nested interface in UpLoadFileManager itself still has to be defined or renamed to match, and I need to check there are no other callers left on the old names. The cleanest check is that the project compiles. A test should confirm that onUploadComplete still fills monthCommit.filePath from the returned list before the service call.